The map contract that our map fragments implement and that the sport search screen holds onto is called WellaVo. That name says nothing about what it is. It should carry a clear, descriptive name so readers can tell it is the sport map abstraction.

Today MapFragment extends SupportMapFragment, implements OnMapReadyCallback, and also implements the WellaVo interface from app.wellavo. There are at least two MapFragment classes built this way. SportSearchFragment keeps its map as a nullable WellaVo reference. The name is unclear and hides what the type is for, namely the map surface that shows search results as clustered markers. So I'm renaming the interface to SportMap and leaving it in the same package, next to MapClusterItem and MapClusterListener. That keeps the imports simple and avoids moving files around.

This is a pure rename, so behaviour must not change. I'll update the interface declaration itself, every MapFragment that implements it, and the mapFragment field type in SportSearchFragment. I also need a project-wide search for any other remaining WellaVo references, such as DI bindings, tests and KDoc, so the build compiles. No new test is needed. The existing map and search tests passing and a clean compile are what matter.